State in TypedWrapper, and in loaders such as VastAdLoader, is held in a custom AtomicStateFlow. It is created through the StateFlows.mutableStateFlow helper, and cancellation goes through an opaquely named ge2 type. Callers that expect standard kotlinx.coroutines flows and jobs cannot use these values directly. We want these holders to be ordinary MutableStateFlow and Deferred values, so the state is interoperable and easier to read.

Right now TypedWrapper's default branch stores StateFlows.mutableStateFlow(States.NONE), which returns an AtomicStateFlow. getState and updateState cast value back to AtomicStateFlow. VastAdLoader keeps isLoaded as an AtomicStateFlow, and handleLoadError cancels the extras load by calling b(null) on a ge2, a name whose meaning is unclear. kotlinx.coroutines already gives us MutableStateFlow and Deferred, so I'll construct MutableStateFlow<Any?>(States.NONE) directly and delete the StateFlows helper instead of having it return the library type. In VastAdLoader, extrasLoad becomes Deferred<*> and is cancelled with cancel(null).

The type argument matters. The wrapper stores value as Any?, so getState can cast to MutableStateFlow<*> and read value as Status. updateState writes to the flow, so it needs MutableStateFlow<Any?>, matching how the flow was created. The compare-and-set loop in updateState has to keep working, and it probably relies on compareAndSet, which MutableStateFlow provides; I still need to check that every call in that loop has an equivalent. Any other AtomicStateFlow or ge2 users need to move over too. A test should pin down that a higher-priority status replaces a lower one, that a terminal status is never replaced, and that handleLoadError cancels the deferred before it stores the failure and notifies the listener.